Across the four play screens, the field that holds the loaded "zvuka.mp3" sample is still called soundIdExplosion. That sample is the sound played when a piece is placed, and nothing explodes. The misleading name confuses anyone reading the sound code. The field, and the comments that mention it, should be named for what the sound actually does, the same way in every screen.

Each PlayActivity has a private int soundIdExplosion. In onCreate it is filled from sp.load on the "zvuka.mp3" asset descriptor. If openFd throws, it stays at its default and only the stack trace is printed. In PlayActivity2 the only play call sits in the branch that handles a successfully placed piece. There it sets LDL to color5, plays through sp.play with app.aleft and app.arite, and cancels mTimerA before checking whether all twelve pieces are placed. So the name describes a sound this game doesn't have.

I'm renaming the field to soundIdPlace. The field is private to each activity, so the rename stays within each file. I'll do it in all four activities so they match, and update the comments that name it. There is no behaviour change: the load, the play arguments and the error handling stay the same. The risk is missing a reference. The build catches any use I miss, but comments are not checked, so I'll search for leftover mentions of the old name. Tests only need to confirm that the sound still plays on placement.